The login screen (J30) only lets someone sign in with a phone number and password they already have. It has no route to create an account and none to recover a forgotten password, so a new user or one who has lost their password is stuck on it. The register and forgot-password entries on the login screen should open the verification-code flow for registering or resetting the password. When that flow finishes successfully, the user should land back on the login screen with their phone number filled in and the password box empty, ready to sign in.

Right now LoginActivity wires up only login_btn. onClick reads the phone and password, checks neither is empty, and sends the login request. On success it saves the user and finishes with (200, result=true). The login_register and login_forget views get no listeners, so pressing them does nothing. The verification flow is going into MyVerifyCodeActivity, which picks between registering and resetting with an "rtype" extra: 2 means register and 1 means forgot password. On success it hands the phone number back, so the login screen needs to launch it for a result and use what comes back.

Since onClick is shared, I'll add a switch on the view id at the top. The register and forget cases start MyVerifyCodeActivity with rtype 2 or 1 and return straight away. Anything else falls through to the existing login path, which keeps login_btn's behaviour the same without building a second listener. Both flows use one request code, REQUEST_VERIFY, because the result is handled the same way whichever one ran. In onActivityResult I'll act only when resultCode is RESULT_OK and data isn't null. Then I set phoneEdit from the "phone" extra and clear passwordEdit. A password left over from an earlier attempt shouldn't sit next to a freshly reset one. I'm not logging in automatically, because the user should type the new password on purpose. If the user backs out, the result won't be RESULT_OK and the fields stay as they were.

Callers now pass extras to this screen. MoreFragmentActivity sends "jumpName" and waits for the (200, result=true) result. Part-time job pages reportedly send jobSkip=1 and don't wait. I'll log both through LogUtil so the source page can be traced. I'm not branching on them yet, because the existing success path already finishes and returns. The class comment should say that registering and resetting happen in the verify screen.

Tests should check three things. Pressing register starts MyVerifyCodeActivity for a result with rtype 2, and pressing forget does the same with rtype 1. A RESULT_OK reply carrying a phone fills the phone field and empties the password field. A plain login still finishes with 200 and result=true. The Robolectric LoginTest helper that walks started-for-result intents works for the first check.